The map always draws live vehicle positions, even when the client has turned off showing vehicle positions. The setting should be honoured: while vehicle display is switched off, incoming vehicle updates must not put markers on the map.

Today GoogleMapVehicleManager logs the number of vehicles it receives and then always launches a job that builds an update queue of markers. Nothing in the manager knows about the client's showVehiclePositions preference, so the updates are drawn whatever the preference is. I am adding a public, mutable showVehicles property that defaults to true, so current behaviour stays the same until someone turns it off. Right after the log line, the update method returns early when the property is false. That means no job is launched for that batch and no work is queued.

An early return only drops new updates. It does not remove markers that are already on the map when the flag goes from on to off. That clearing probably needs separate handling, and I still need to check how the caller reacts when the flag changes. Whoever reads the client setting also has to set the property. That wiring lives elsewhere and needs a look, as does the MapEventListener import, which now aliases MapInteractionHandler. A test should check that updates received while the flag is false produce no markers, and that updates are drawn again once it is true.